Several methods in the chat midlet and its helper classes have names that do not match what they do, and this keeps misleading anyone who reads or calls them. For example, the method that handles an incoming instant message is named as if it added a buddy. The one that ends a conversation is named as if it appended text, and the privacy-mode setter is named like a priority setter. Worse, vibrate does not make the phone vibrate at all. Every one of these should have a name that says what it does, and vibrate should actually vibrate, so callers stop wiring things up wrongly.

Right now the midlet's public surface reads like a set of wrong labels. `addBuddy(screenName, message)` looks up or creates a chat window and shows an incoming message. `appendMessage(buddyName)` calls `closeChatWindow` on the buddy list. `setTitle(title)` forwards to `buddyList.openChat`. `setPriority` stores `privacyMode` and selects index `privacyMode-1` in the privacy group. `updateAwayMessage` sends the user profile text. `getSelectedGroup` returns the chat tabs from `BuddyListScreen.getBuddyList()`, and that static getter actually returns `chatTabs`. On the `TocThread` side, `sendRaw` calls `connection.setInfo` and `sendCommand` calls `connection.setAway`. In `ListScreen`, `setStyle(Command)` and the static `sharedStyle` are really the select command, and they feed `ChoiceGroup.setDefaultStyle`, which only stores `defaultCommand`.

One of these is more than a naming problem. `vibrate(int duration)` calls `getDisplay().isNavigationKey(duration)`, so it asks the display whether a key code is a navigation key and throws the answer away. The phone never vibrates. The cause is the same as for the rest: a call landed on a method whose name was close enough to look plausible. So I treat the renames and the vibrate fix as one cleanup. Once each method says what it does, `getDisplay().vibrate(duration)` is the obvious call.

I rename in place rather than adding well-named wrappers around the old methods. Keeping `setPriority` or `addBuddy` alive as aliases would leave the misleading names for the next reader to trip over. Every caller I know of is inside the project: `TocThread`, `PollThread`, `BuddyEntry`, `ChoiceGroup`, `ListScreen` and the midlet itself. The new names are `receiveMessage`, `closeChatWindow`, `openChat`, `setPrivacyMode`, `updateProfile`, `getChatTabs`, `sendInfo`, `sendAway`, `setSelectCommand` and `sharedSelectCommand`. I also give `setTitle`'s parameter the name `buddyName`, because it is a buddy name, not a title.

There is one trap to respect. `TocThread` already has a note that its privacy-sending method avoids the name `setPriority` because `Thread.setPriority` is final, so I leave that method alone. The midlet extends `EventLocks`, not `Thread`, so `setPrivacyMode` there clashes with nothing. Both `ListScreen` and `ChoiceGroup` gain a `setSelectCommand`, but `ChoiceGroup` extends `ItemList`, so there is no override conflict. The `ChoiceGroup` one stays protected, and `ListScreen` presumably still reaches it from the same package; I'll confirm when compiling. Every read of `ListScreen.sharedStyle` in `ChoiceGroup` has to move to the new field, including the popup close-command fallback and `removeEvent`. So does the comment that mentions it. While I'm in `ChoiceGroup.applyStyle`, I rename the opaque `flag` and `s` locals to `ignoreBackground` and `checkLabel`. The by-reference label comparisons stay as they are. Other unseen callers of the old names still need a search, because any I miss will simply fail to compile.

Testing should check behaviour, not names. A received IM line parsed by `TocThread` should reach the midlet and open or update that buddy's chat window. An "m:" config line from either `TocThread` or `PollThread` should select index mode-1 in the privacy group. Ending a conversation from `BuddyEntry` should close that buddy's window, and switching to a tab whose text differs from the current buddy name, ignoring case, should open that chat. Setting away should send the away text, and clearing it should send an empty string. Finally, `vibrate` should reach the display's vibrate with the given duration.